When I take several photos with the watermark camera and move between shots, every photo saved to the local album ends up with the location of the last fix, not the place where it was taken. The camera usually locates again when I come back to the screen, so the earlier photos quietly pick up the newer location. Each photo should keep the location and address it was stamped with when it was shot, and all the photos should still be queued and uploaded as before. The route-camera test should catch this.

Right now WaterMarkNewFragment keeps one `address` field, and `setAddress` overwrites it whenever a new fix arrives. When Done is pressed, `toRow` builds each image_info row from that same field. So if the user shoots, leaves and comes back to the screen, and a fresh fix comes in, every photo shot before that point is written with the newer place. The one route-camera test, `cameraRoutePhotosAreQueuedAndUploadWorkerUploadsThem`, takes a single shot with no location at all. It only checks that one row reaches uploadStatus -1 and that the album's other total is 1, so it can never see this.

In the fragment, I want to keep, for each photo path, the fix that was current when it was shot. The cleanest moment to record that is when the fix is about to change. In `setAddress`, before I replace `address`, every photo already in the adapter gets the old value through `putIfAbsent`, so a place recorded earlier is never overwritten. `toRow` then uses the recorded entry when the path has one, and falls back to the current `address` for photos shot since the last change. Storing the location on CameraImageBean would also work, but that bean belongs to the library camera. Keeping the map inside the fragment holds the change to the code that owns the watermark. One edge case: a photo shot before any fix gets an explicit null entry once the first fix arrives. Because `toRow` checks `containsKey`, not non-null, that photo keeps no location, but only until another fix arrives: `putIfAbsent` also replaces a key mapped to null, so the photo then borrows a later place. That does not match "the place it was stamped with".

The test has to reproduce the real sequence. I turn GPS on through the shadow LocationManager before building the activity, and I keep the ActivityController so I can pause and resume it. I widen `locate` to take latitude and longitude, defaulting to the current 31.23/121.47, so the other tests keep their behaviour. The flow is: locate, shoot, pause and resume, locate at 39.9/116.4, shoot, Done. Pausing and resuming is how the screen comes to locate again, which is when the earlier photo used to be overwritten. I should confirm the activity really asks for a location on resume.

To check the stored address I need a name the test can predict, so I shadow Geocoder. `getFromLocation` returns one Address whose first line is "lat,lon", and the static `isPresent` returns true. I register it with `@Config(shadows = ...)` on this test only. Kotlin prints the doubles as "31.23,121.47" and "39.9,116.4", which gives exact strings to compare.

The assertions must show that both photos are stored with their own place and are still uploaded. I wait until there are exactly two rows and both have uploadStatus -1. Then I compare the set of address plus rounded latitude against "31.23,121.47@31" and "39.9,116.4@40". Pairing the address with the latitude catches a mismatch in either field. Rounding the latitude avoids depending on how it is stored, which is probably as a string. Finally the album's other total has to be 2.